The ticket search in the assigned-tickets dialog misbehaves while the user types. Results from an older query can arrive late and replace the results for what is now in the box. Repeated searches can pile up stale or duplicate entries in the list. The delayed search can also run after the dialog is gone, and a fresh network queue is built on every call. The list should always match the current search text, and no work should run once the dialog is detached.

Today the text watcher schedules a callback 700 ms after typing stops. The callback checks that the text is non-empty and calls searchTickets() straight from the timer. The timer is probably a java.util.Timer, so that code runs off the main thread and touches views and the fragment with no check that it is still attached. Both request methods also call Volley.newRequestQueue(getActivity()) on every call and keep only the newest queue. The older queues are never stopped. getActivity() can also be null once the fragment has detached.

First, I post the delayed work to a Handler on the main Looper. Inside the posted runnable I check isAdded() together with the non-empty text, so no search starts after detach. Second, I create the queue only when the field is null. In onDetach I stop it and set the field to null, so a later attach builds a new one. I prefer this to stopping each per-call queue, because one queue matches how Volley is meant to be used. Third, the search onResponse returns early if the query it was sent for no longer equals the trimmed text in searchEditText. If it matches, it clears tickets before parsing, so the list holds only the latest result set. The search variable must be final or effectively final for the anonymous listener to read it. I still need to check the rest of the parsing code for other places that add to tickets.

Tests should check these cases. Typing quickly and then waiting produces exactly one list that matches the final text. A late response for an old query is ignored. Two identical searches do not produce duplicate entries. Closing the dialog before the 700 ms passes triggers no request and no crash.